The volume observer only tells callers the maximum music-stream volume. They cannot ask it for the current level. Callers want to read both the maximum and the current music volume through plain method calls, so volume UI can show the right position without going to AudioManager itself.

Today `AudioVolumeObserver` exposes `maxVolume` as a Kotlin property whose getter asks `audioManager` for the STREAM_MUSIC maximum, or 0 when there is no manager. Nothing returns the current stream volume. On the JVM that getter already compiles to `getMaxVolume()`, so declaring a real `getMaxVolume()` function next to it would cause a signature clash. I keep the property so existing Kotlin uses of `maxVolume` still compile, and give its getter a different JVM name with `@JvmName`. That frees `getMaxVolume()` to be an explicit function that delegates to the property. Removing the property would have been simpler, but it would break current callers. Java callers of `getMaxVolume()` should still resolve, now to the function.

I add `getCurrentVolume()`, which reads the STREAM_MUSIC volume and falls back to 0 when `audioManager` is null. This differs from `PlaybackController`, which returns -1 in that case. Callers probably should not depend on either fallback value. Tests should check that both methods return 0 without an AudioManager, that they return the manager's STREAM_MUSIC values when it is present, and that `maxVolume` and `getMaxVolume()` agree.